Call sites cast the result of UrlConstant.putAddConstantParams back to TreeMap<String, String> before passing it to the API methods, such as stockManagement. These casts are redundant noise and can throw at runtime if the returned map type ever differs. The calls should pass the result directly.

Right now the two stockManagement calls in this activity build a parameter map and set is_stock to "0". They pass it through UrlConstant.putAddConstantParams and then apply `as TreeMap<String, String>` before handing it to vCommonApi. That cast is unchecked. It compiles only because the declared return type is looser than what the API method takes. If putAddConstantParams ever returns a different map implementation, the call fails at runtime with ClassCastException instead of at compile time. Other activities do the same thing with shippingList, deliverGoodsNew, sellManage and parentSign. Several of them also cast SharePrefsUtils.get results to String.

I'm dropping the casts here and at the other call sites rather than keeping them with a safer conversion such as TreeMap(result). That only works if putAddConstantParams itself declares a return type the API methods accept directly, so its signature, and SharePrefsUtils.get's, probably need a look and a change alongside this. Then the compiler checks the types at each call site. A test should confirm that putAddConstantParams returns a sorted map carrying the added constant params, so the request parameters stay the same.